The group-post upload service passes a bare literal `1` as the compression mode when it compresses images before publishing. Nobody reading it can tell which mode that is. The call should state its intent clearly, so that later changes to the compression modes can't quietly change how these uploads are compressed.

In `SgqSynUploadService`, when `spi.getSgq_pics()` is non-empty, the code calls `UploadImageCompressUtil.syncCompressImages(mContext, spi.getSgq_pics(), 1)`. The third argument is a magic number. `UploadImageCompressUtil` already exposes named compression-type constants, and `IMAGE_COMPRESS_TYPE_CIRCLE` is the one meant for these uploads. The change is to pass that constant instead of `1`, so the call reads as what it means. I'm not adding a new constant or an overload, because the utility already provides the name. Before doing this I still need to confirm that `IMAGE_COMPRESS_TYPE_CIRCLE` currently equals `1`, so the behaviour stays identical.

The surrounding logic doesn't change. It still returns with no status change and no notification when `compressed_list` is null or its size differs from the source list. It's probably worth searching for other callers that pass raw integers and aligning them too. No new test is strictly needed. If one exists, it should check that this service compresses with the circle type.